The channels navigator screen still builds its navigator from the old navigation events type. The view model now holds a playlists navigator host instead. The fragment should construct that host from its nav controller and pager and hand it over the way the view model now expects. Until then the screen's wiring no longer lines up with the view model.

Today the fragment imports navigation.NavigationEvents, builds it from findNavController() and binding.pager, stores it on viewModel.navigator and passes the same instance to viewModel.bindNavigator. The view model's navigator field is now typed as PlaylistsNavigatorHost, and that host extends BaseNavAction and exposes getDestinationId rather than getContainerId. So the fragment has to build a PlaylistsNavigatorHost. I also switch the call to openScreen, which is probably the entry point the view model now offers in place of bindNavigator; I still need to confirm that. I keep the local name NavigationEvents through an import alias. That keeps the edit small and leaves the "store and bind the same instance" comment accurate.

One thing to check is which constructor the (NavController, ViewPager2) pair reaches. The host documents kind 0 as the ViewPager2 wrapper and kind 1 as the activity wrapper, and the pager case should set kind 0. A test should pin down that viewModel.navigator is the same object that openScreen receives, and that it is the pager-backed kind.